The UserProfile entity maps its JSON keys (user_id, nick_name, image_url, sexual, height, introduction, distance_hide, last_login_time) with an annotation named W4.c_2, whose meaning is unclear. Those fields should map through Gson's standard SerializedName, so the JSON names reliably bind and the entity reads like the rest of the codebase.

Right now every renamed property on UserProfile carries @W4.c_2 with the JSON key, and the file has no Gson import at all. It is unclear what W4.c_2 is, and I can't tell from this file whether Gson honours it. If it doesn't, id, nick, avatar, role, height, intro, distanceHide and lastLoginTime would probably stay at their defaults. UserInfo already uses @SerializedName directly. So in this file I import com.google.gson.annotations.SerializedName and use it by its real name with the same key strings, not a c_2 alias. Properties without an annotation (age, income, profession, city, distance, accost) keep their Kotlin names as JSON keys, as before.

The same swap is happening across the entity package. AudioUser changes the same way. Some files alias SerializedName as c_2 or JsonKey, and any leftover W4.c_2 or json.JsonKey usages still need a look. A test should parse a sample JSON with each snake_case key and check that every mapped UserProfile property is filled, for example that user_id lands in id and introduction lands in intro.